Requests sent through the app's Retrofit/OkHttp client do not identify the signed-in user, so endpoints that answer per user, such as the posts of people the user follows, come back empty or generic. These requests should carry the logged-in user's token, so personal data shows up in the app.

RetrofitFactory builds an OkHttpClient.Builder that sets 30-second connect, read and write timeouts, plus whatever else it already configures. Nothing in it attaches the user's identity. The older protocol requests put the token in their body, so the backend knows who is asking. Calls made through this Kotlin client send no token, so the user's own reads answer for nobody. The follow tab of the post home needs the followed users' posts, and it is the case I care about.

Baking the token into the client when it is built would go stale after a login or logout. So I add an interceptor that reads it on each request: App.getInstance(), then ServiceInfoCfgEngine.getLoginToken. The app instance may be null, or the token empty when nobody is signed in. In either case the request goes out unchanged rather than with an empty "token" header. A test should sign a user in, have that user follow another, and confirm that the list fragment shows only the followed user's posts.